In the category product list screen, the request callbacks name their response parameter `data`. This makes the nested list read as `data.data.data`, which is confusing to review and maintain. Rename the callback parameters for readability. Paging, refresh and error handling must behave exactly as before.

In `CategoryProductListActivity`, the anonymous request callback's `onRequestSuccess` receives a `CategoryDetailListDTO` named `data`. It then reaches the products through `data.data.data`. Three levels of the same word make it hard to tell which object is the response, which is the payload, and which is the list. `onRequestError` uses `data` for a `BaseDTO` too. That reads oddly next to checks like `data.code == 10006`. I want to rename the parameter in both overrides to `dto`, so the path becomes `dto.data.data` and the outer object is clearly the response.

I rename the parameter rather than the DTO fields because those fields probably back JSON mapping and are used elsewhere. The local name is the only thing I can change freely. The stale-request guard against `mRequestId`, the `super.onRequestSuccess` call, the page-1 replace logic, and the null check before reading `code` all stay the same apart from the name. This is a pure rename, so existing behaviour tests for paging and the end-of-list error code should pass unchanged.